The pending-order dialog wires its Cancel and Continue buttons through shared listener classes that take a numeric code and the fragment. It also formats the creation time through a helper whose name is unclear. Nobody can tell from this fragment what tapping either button does. Both buttons should simply close the dialog, and the timestamp should go through a clearly named date utility, so the fragment can be understood and maintained.

Right now `mCancelView` gets a `ButtonClickListener(1, this)` and `mContinueView` gets an `x_2(4, this)`. Both are general listener classes keyed by an integer, so the behavior for this dialog is hidden inside a switch somewhere else. The creation time is rendered with `h_2.h(mCreateTime * 1000, "yyyy-MM-dd HH:mm")`, and the class names `h_2` and `x_2` don't say what they are. The intended behavior for both buttons is to dismiss the dialog, so I'll attach inline lambdas that call `dismiss()`. That keeps the action visible where the dialog is set up and avoids routing through the generic dispatchers. The `x_2` import from the material textfield package looks especially out of place in a dialog. If either listener did more than dismiss for codes 1 or 4, for example reporting or navigation, I'd lose that behavior. I still need to check their implementations before I switch over.

For the timestamp I'll call `CommonUtils.formatDate` with the same millisecond value and the same pattern, so the displayed text should not change. I need to confirm that `CommonUtils` has, or gets, a `formatDate(Long, String)` that behaves like the old helper, including timezone and locale. A test should check that a known `mCreateTime` still renders the same "yyyy-MM-dd HH:mm" string, and that tapping either button dismisses the fragment. Setting canceled-on-touch-outside to false stays as it is.